The public-question list fragment in the Lawtime consult screens is out of step with the framework and base classes it builds on. It still imports PrefsUtils from its old package, calls the old AvatarLoader factory, reads the old mLoading flag of BaseListFragment, and takes its Context from getContext(). The sibling list fragments need the same update. The goal is for this fragment to compile and run against the current library with unchanged behaviour. Saved city and type filters should persist and reload, avatar requests should be cancelled on destroy, and pages should replace or append exactly as they do now.

Today the fragment reads the saved "lt_search_city" and "lt_search_type" filters through PrefsUtils and then calls loadPage(1) straight away, with no ensureLoaded step. setType always stores the new type and refreshes. setCity does nothing if the city has not changed. loadPage returns silently unless the session user, its Lawtime info and its auth token all exist; otherwise it calls LawtimeApi.searchPublicConsult. applyResponse clears the list when the base class says a first or refresh load is in progress, and then appends whatever was parsed. A null array still clears the list, which lets the callback show the empty state.

The problem is the names the fragment relies on. PrefsUtils now sits in com.renlalia.aframe.util rather than the prefs package. AvatarLoader is reached through getInstance(...) instead of a static method oddly named after the class. The in-progress flag on BaseListFragment is now loading, not mLoading. The other list fragments (PublicSolveListFragment, PublicReaskListFragment, QuestionListFragment, P2pQuestionListFragment) reference the same members, so they all have to move together. Otherwise the module will probably not build.

I am also switching every Context lookup from getContext() to getActivity(). These lookups feed PrefsUtils, UserSession.getUser, the Question2Adapter constructor and the LawtimeApi call. I'd rather not keep getContext() here even though it would compile in some setups. The sibling fragments are moving to getActivity() as well, and one shared convention for where the host comes from is easier to reason about. I'm keeping the rename purely mechanical: no wrapper or compatibility alias for mLoading. A shim would hide the rename from the other fragments and leave two names for one flag.

The edge cases come down to timing. getActivity() is null when the fragment is not attached. P2pQuestionListFragment is getting a guard that defers ensureLoaded until views exist, because a load can be asked for before initViews. This fragment does its first load inside the view setup, so it probably doesn't need that guard. Still, setType and setCity called from outside before attach would hand a null activity to PrefsUtils, and that path deserves a look. setCity still needs a non-null argument, because it calls city.equals. In onDestroy the fragment should normally still be attached, so getInstance(getActivity()) should get a real activity. I still need to check that getInstance accepts an activity in that state.

Apart from the import, the call sites and the comment that names the flag, nothing in this fragment changes. The preference keys stay as they are, as do the early return when there is no token, the null-array clearing and the replace-or-append logic.

Tests should check that the saved city and type are read before the first request and sent in it. They should check that setCity with the current city neither writes nor refreshes, while setType always does both. With no auth token, no request should go out. When the loading flag is set, a null response should empty the list, and a non-null page should replace the rows; without the flag, the page should be appended. Finally, destroying the fragment should cancel pending avatar loads.